The pager that wraps its content grows to the height of whichever child happens to be first, not the page actually being shown. Once the pager has kept or added neighbouring pages, it sizes to the wrong one. It should grow to fit the page at the current position.

At present `check(position)` is given the position but ignores it and takes `mViewPager.getChildAt(0)`. ViewPager keeps its children in the order they were added, not in page order. So after a jump to item 2, child 0 can be page 1, and the pager resizes to a page nobody sees. The growth-only rule (a resize only when the child's height exceeds the pager's) is fine. Only the choice of child is wrong.

The pager lays each page out at its padding-left plus (width + page margin) times its position. So I can find the page by matching `child.getLeft()` against that offset. I also skip decor views via `ViewPager.LayoutParams.isDecor`. If no page matches, I return null, and the existing null check then leaves the size alone.

One alternative is to ask the adapter's `isViewFromObject`, but that needs the item objects, which the pager keeps private. The layout offset needs only public getters.

The test should use a real adapter with three pages and `setCurrentItem(2)`. It should confirm that child 0 is page 1. It should lay out page 2 at left 200 and check that the pager grows to that page's height. It should then check that a shorter page 2 never shrinks the pager.